When a bot comes back from the server without a description, about text, or menu button, its `Bot` model gets nulls for those texts. `Bot` compares them with `equals`, where they should read as empty. Unset texts should consistently arrive as empty strings, so bot data behaves the same whether or not the server sends them.

Today `toBot` passes `dto.description`, `dto.aboutText`, `dto.menuButton?.text` and `dto.menuButton?.url` straight into `Bot`. Any of them can be null: the menu button when the DTO has none, the others probably when the server omits them. Since `Bot` compares these texts with `equals`, a bot with a missing description differs from one with an empty description, even though both mean "unset". Screens and tests checking these texts would then see null where they expect "".

I'll normalise at this single mapping point with `orEmpty()` rather than scattering null checks through every consumer. The mapping already defaults `appListed`, `appHidden` and `usersCount` the same way with `?:`. A short comment records the invariant. I still need to check whether `Bot`'s parameter types can become non-null and whether any caller relies on null meaning "no menu button". A test should map a DTO with these fields absent and confirm it equals a `Bot` built with empty strings.